The tutorial dialog class has locals that are assigned but never read. These are the display height, the window's layout attributes, and the view id in the click handler. They produce unused-variable warnings and obscure what the code does. Remove them without changing how the dialog looks or behaves.

The dialog's setup reads the display's width and height. It then fetches the window and its LayoutParams, but it only uses the width, passing it to setLayout with WRAP_CONTENT for the height before setting bottom gravity. The height and the LayoutParams reference are never consulted. In onClick, the view id is read into a local and then ignored. As the comment says, every click simply dismisses the dialog. These are dead stores. They add noise, trigger lint warnings, and suggest that sizing or per-button handling exists when it does not.

I'm dropping the three locals and leaving the calls that matter alone. Those are getWidth, getWindow, setLayout, setGravity and dismiss. I'm deliberately not adding a switch on the id or using lp to set attributes, because that would change behaviour. The getAttributes call has no side effect worth keeping. The same kind of cleanup is being done across other classes. Nothing needs a test beyond confirming that the dialog still spans the display width at the bottom and that any click dismisses it.